In StockDocumentTest, the doc comment meant for the helper `rows` sits above `section` instead. That leaves `section` with two stacked KDoc blocks and `rows` with none. The imports also include `Intent` and `ViewGroup`, which the file doesn't use. Tidy both up so readers aren't misled about what each helper does.

Right now `section` has two consecutive doc comments. The first one describes "the list of the overlay in fragment_container", and that text really belongs to `rows`. `rows` finds the RecyclerView with id recycler_view inside fragment_container, measures it and lays it out. Since KDoc only attaches the block closest to a declaration, the misplaced comment is dead text and `rows` ends up undocumented. I'll move the comment onto `rows` and reword it to name its three uses: the section's list on the main screen, and the vendor search or stock picker on a document. The wording should cover every place `rows` is called from.

I'll also drop the `Intent` and `ViewGroup` imports. They appear unused, but I still need to check that nothing else in the file refers to them before removing them. None of this changes behaviour, so no new test is needed. The existing tests just have to compile and pass as before.